Copying a HomeUiState through its static `copy` helpers crashes whenever the caller changes only some fields. Callers pass null for every field they are not changing, and the mask bits already say those arguments are ignored. Today, though, the non-null reference parameters (lists, maps, enums, strings) reject null before the masks are read. Settings actions that touch only one or two fields, such as opening or closing the update dialog or setting a toast, therefore fail. Any kept field should accept a null argument. A field that is actually being replaced should still have to be non-null.

The companion helper `copyMasked` (exported to the JVM as `copy$default`), to which `copy` forwards, builds a new HomeUiState field by field. For each field, a set bit in `m0`, `m1` or `m2` means the value comes from `s`, and a clear bit means the value comes from the argument. Parameters such as `categories`, `channels`, `epgByStream`, `selectedTab`, `playFailCode`, `focusColumn`, `sortCanais`, `versionLabel` and `section` are declared non-null. Because these are public functions, Kotlin probably checks each non-null reference parameter on entry. A caller that passes null for a field it leaves unchanged then fails in that check, even though the mask would have discarded the value. That matches how a partial copy is normally called: every untouched reference slot is null and its bit is set.

The bug surfaces in the settings paths of the view model. `checkForUpdates` sets only `updateDialogOpen`, `settingsOpen` and `versionLabel`. `clearChannelState` resets the dialog fields and then calls `checkAppVersion`. The toast rows set only `settingsToast`. Each of these leaves most reference fields null, so each would probably hit the entry check for the first non-null parameter, `categories`.

My fix is to make every non-null reference parameter nullable in both `copyMasked` and `copy`. In the clear-bit branch of those fields, I assert the argument with `!!`. Parameters that are already nullable in the state, such as `selectedCategoryId`, `errorMessage`, `playbackUrl`, `activeReminder` and `streamName`, stay as they are. So do the primitive parameters, because an unused Int, Long or Boolean slot simply carries a default value and was never the problem. I will also update the doc comment to state that a kept field's argument may be null.

One alternative is to fall back to `s.field` whenever the argument is null. I am rejecting it because it makes null mean "keep" alongside the mask, so two signals would say the same thing and could disagree. It would also let a caller that clears a bit but forgets to pass a value get the old value back silently. With `!!` the masks remain the only authority. A genuine attempt to store null into a non-null field still fails at once, at the field concerned. Another option is to drop the `@JvmName` export and let the helpers go through named Kotlin arguments. That would change how existing callers link, so I am keeping the signatures and widening only the nullability.

The fields that the helpers do not take as parameters are always copied from `s`, for example `catalogRefreshing`, `controlsFocused` and `controlsLocked`, and that stays unchanged. `copy` only forwards to `copyMasked`, so widening `copy` means widening `copyMasked` too, or the forwarding will not type-check. Calls elsewhere that pass non-null values still compile, because a non-null argument fits a nullable parameter. I still need to look for any other hand-written copy overloads or callers that would need the same widening.

A test should pin down three behaviours. First, calling `copy` with every mask bit set except one reference field, null in every other reference slot, and a value for that field returns a state that keeps every other field of `s` and replaces only that one. Second, a clear bit paired with a null argument for a non-null field throws a NullPointerException rather than keeping the old value. Third, end to end, the settings rows run through the view model without crashing: the update row opens the dialog and shows the panel's version, and clearing the cache sets its toast. The tests for the settings screen should cover that third case.